When the enter screen is recreated, for example on rotation or after the process is restored, the activity unconditionally builds a new EnterFragment and replaces the existing one. Any state the user had in that fragment is lost. Recreating the screen should keep the fragment already present.

Right now onCreate always begins a transaction, creates EnterFragment.newInstance(), replaces R.id.fragment_content with it and commits. The fragment manager already restores the previous fragment from the saved state on recreation, so this replace throws that restored instance away and swaps in a blank one. Any input or state it held is discarded, and the fragment is needlessly built twice. The usual fix is to run the transaction only when savedInstanceState is null, which is the first launch. Keeping the replace and copying state across by hand would fight the framework. The action bar setup and the tracker call still run on every onCreate, which is fine.

The same pattern is in SignupActivity, SigninActivity and SigninProviderActivity, so I'll guard those too. In SigninActivity the email extra is only needed for a fresh fragment. A test should rotate each screen and check that only one fragment instance sits in fragment_content and that its state survives.